The video list adapters pass bare numbers into the JC video player: a literal 0 for the screen layout in setUp, and in the news list, 2 for the state check and 3 for the pause event. The meaning is unclear and breaks silently if the library renumbers them. Use the library's named values so the intent reads plainly.

In this adapter, when an item has a video, I hide the image, show the video container and call videoplayer.setUp with the video path, a literal 0 and the item title. That 0 is meant as the normal in-list screen layout, but nothing says so, and it depends on the library keeping that numbering. The library already offers a named constant on JCVideoPlayer, SCREEN_LAYOUT_NORMAL, so I pass that and add the JCVideoPlayer import next to the existing JCVideoPlayerStandard one. I'd rather use the library's own name than declare a local constant. A local one would still hard-code the number and could drift out of step.

The other list adapters call setUp the same way and get the same treatment. The news list also compares currentState against 2 and sends onEvent(3), which become CURRENT_STATE_PLAYING and JCUserAction.ON_CLICK_PAUSE. Provided the constant equals 0, the result is the same, so the thumbnail logic and the rest of the binding keep working unchanged. A test would check that a video item still binds in the normal layout with its title.